The random ten-question test never asks ticket 82 or the tenth question of any ticket. The ticket and question bounds are meant as the full inclusive ranges (tickets 1 to 82, questions 1 to 10), but the draw treats the upper bounds as exclusive. Separately, the test screen calls pager, dialog and action-bar methods through short unclear names such as c, b, i, f, k, l, z, s, t and u, which do not match the documented support-library API. The test screen should draw from the full ranges and use the standard method names, matching the sibling screens.

In onCreate the Synag screen fills questions with ten distinct NumberPair draws. The fields say minRow = 1, maxRow = 82 and minColumn = 1, maxColumn = 10, but the draw is rand.nextInt(maxRow - minRow) + minRow and likewise for columns. nextInt excludes its argument, so tickets come out 1 to 81 and questions 1 to 9, as the current comment admits. So ticket 82 and question 10 of every ticket can never show up in a test. The pager has ten question pages, and the field values read like real inclusive limits, so the draw is what is off, not the numbers.

I could leave the draw alone and bump the fields to 83 and 11, but then the fields no longer read as the real ticket and question counts, and anything else that uses maxRow or maxColumn as a limit would probably break. Adding one inside nextInt keeps the fields meaning "last valid value" and makes the draw inclusive on both ends. I rewrite the doc comment to say both bounds are inclusive and give the new ranges, and I update the loop comment to 82 × 10 pairs. With 820 possible pairs the loop that rejects duplicates still ends quickly. I still need to check that the content source really has a ticket 82 and a tenth question per ticket, because a draw that now reaches those values would otherwise load nothing.

The other half is naming. The page-change listener overrides c and b, the adapter is refreshed with i(), the confirm dialog is built with f, k, i, g and l, the action bar is reached through z() and configured with s, t and u, and the listener is attached with pager.b. The names are unclear and do not line up with the documented ViewPager, PagerAdapter, AlertDialog.Builder and ActionBar methods. I map them by role: onPageSelected, onPageScrollStateChanged, notifyDataSetChanged, setTitle/setMessage/setPositiveButton/setNegativeButton/show, getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and addOnPageChangeListener. The arguments and call order stay the same, so behaviour stays the same. The home-as-up and show-home flags stay true and show-title stays false.

Sorag, MenzesSoraglar and Nonstop use the same odd names, so I rename them in the same way. Nonstop also declares its listener as ViewPager.i_2 with method a, which becomes OnPageChangeListener with onPageScrolled. Nonstop reads NumberPair through getFirst and getSecond, and MenzesSoraglar reads favorites and answer entries through getRowIndex, getCellIndex and getResult. Those accessors move to getTicket, getQuestion and getIsCorrect. Other callers of these classes probably need the same update, so I search the project for any remaining use of the old names before building.

Edge cases: the listener is still attached in onCreateOptionsMenu after menu is stored, because refreshPage writes to the menu, and the order must stay that way. The KITKAT check around notifyDataSetChanged stays, and so do setCurrentItem(11) and the SideFilter locking. Because the pages drive the selection logic off pager.getCurrentItem(), renaming the callback must not change which page indexes unlock or lock swiping.

A test for the draw should run the selection many times and assert that every ticket is in [1, 82] and every question is in [1, 10], that both 82 and 10 do appear, and that each run gives exactly ten distinct pairs. For the renames, the screen should still open with an up arrow and no title, the delete confirm dialog should still show both buttons, and a page change should still refresh the menu.